In the event wizard's second step, leaving the count field empty and pressing next breaks instead of being handled. An empty count should be treated like any count below the minimum: the field becomes 5 and the wizard moves on, as the other clamped values already do.

Right now CreateStep2Controller.isValid parses create_times1's text straight into an integer. A typed value below 5 is rewritten to "5" and a value above 60 is rewritten to "60", and every branch returns true. But when the field is blank, Integer.parseInt gets an empty string and throws NumberFormatException, so pressing next on step 2 fails before any clamping happens. The wizard probably calls isValid on next, so the member gets a failure instead of a corrected field.

The smallest fix is to treat an empty field as 0 before parsing, using StringUtils.isEmpty on the text. Then the existing times < 5 branch sets the field to "5" and returns true, so I don't need a separate branch. I'll update the doc comment so it says an empty field becomes 5. Non-numeric input is still unguarded, but the field is probably numeric-only; that needs a look. A test should leave create_times1 empty, call isValid, and check that it returns true and that the field reads "5".